Searching for stations, podcasts, podcast episodes and listen-again shows or episodes breaks on many ordinary queries. The typed text goes straight into the search request. A space, an ampersand, a hash, a plus sign or an accented letter can therefore cut the query short, add stray parameters, or produce a request the server rejects. Users then see wrong or empty results. Every search request should carry the user's text exactly as typed, whatever characters it contains. The other parameters, such as the premium flag and the page size, should behave as they do now.

Five builders in ApiUrls create search URLs: listenAgainEpisodeSearchUrl, listenAgainShowSearchUrl, stationSearchUrl, podcastEpisodeSearchUrl and podcastSearchUrl. Each one joins searchBaseUrl, regionCode and an entity_type list, then appends "&query=" plus the raw string, then premium from isPremiumEnabled and "_pp=100". A comment on the listen-again episode builder even says the query goes in as given, with no URL encoding. That is the whole cause. A query like "rock & roll" splits at the ampersand into a query parameter and a junk parameter. A "#" ends the URL at a fragment. A "+" is likely read as a space. Non-ASCII letters and spaces are left for the HTTP layer to handle however it likes.

The fix is to encode the query value, and only that value, in each of the five builders. The rest of the URL is built from constants and values the app controls, so it stays as it is. I'm using android.net.Uri.encode and not the URLEncoder.encode(s, "UTF-8") pattern that verifyUrl already uses. URLEncoder throws a checked UnsupportedEncodingException, so each one-line builder would need a try/catch with a fallback, which is how verifyUrl ends up with a null return it never reaches. URLEncoder also does form encoding, turning spaces into "+". Uri.encode writes "%20", needs no exception handling, and fits in the existing expressions. Putting the encoding in ApiUrls, not in each caller, means every search path gets it and nobody can forget.

On edge cases: an empty query becomes an empty value, the same as today. A null query probably still comes out as "null" in the URL, since Uri.encode is expected to pass null through. I'll check that callers never pass null, but I'm not changing that here. Text that is already encoded would now be encoded twice, so "%20" typed by a user becomes "%2520". That is correct, because the user's literal text is what should be searched. I also need to check that no caller encodes the query before passing it in. Uri.encode leaves some unreserved punctuation as is, which should be harmless inside a query value.

Other code is moving at the same time, and this file has to follow it. The application singleton field on MainApplication is now instance, not sharedInstance. The preferences object on ListenMainApplication is now prefs, and its string getter is readString, not getString. putString and commit keep the same names. Every cast of the application in ApiUrls needs updating: the five search builders, the shows, latest-shows, paged-listing and stream builders, appendInitParams, and the device-ID lookup. The LastLocation read and write in appendInitParams also needs updating. Behaviour there stays the same: the 0,0 fallback, and saving "lat,long" when a location is given.

Two comments would become wrong. The note on the listen-again episode builder about no encoding should keep only the remark that premium follows isPremiumEnabled while the shows and episode builders use isPremiumUser. The verifyUrl comment claiming that only its argument is URL-encoded is no longer true, so it should keep only the UTF-8 explanation.

Tests should check that each of the five builders encodes a query containing a space, "&", "#", "+" and a non-ASCII character. They should confirm that the encoded value is the only thing after "query=" and before "&premium=". They should also confirm that the entity_type list, app_code, the premium value chosen by isPremiumEnabled and "_pp=100" are unchanged. One plain alphanumeric query should come out exactly as it does today.